Several fields on the slot screen have names that do not match what they do. The gate flag every button listener checks is called bonusStage, even though it means "the slot is ready for input." The button disabled during a spin is called spinButton. These names mislead anyone who reads the listeners. Rename them to reflect their real roles, with no change in behaviour.

In StopButtonListener, onClick ignores clicks unless screen.bonusStage is non-zero and the machine is stopped. When both hold, it hides and disables auto, disables lines, bet, max and spinButton, and sets pendingMessage to 2. The flag only says whether the screen accepts input, and nothing here ties it to a bonus round. The button called spinButton is really the multiplier control. On SlotScreen I'm renaming bonusStage to ready and spinButton to multiplierButton. The other misnamed fields become lastPhase, gameOver, coinGetCounters, loopStreamIds, and the handlers fadeInHandler, fadeOutHandler and gameOverHandler.

This is a pure rename, so every reader has to move together or the build breaks. That covers the play, spin-start, bet-min, bet-max, continue and return listeners and the idle and button-state callbacks. Other files probably use these names too, and the compiler will flag any I miss. The comment above the check in StopButtonListener needs the new name as well. A test only has to confirm that behaviour is unchanged: with ready equal to 0, or with the machine not stopped, pendingMessage stays the same. With ready set and the machine stopped, pendingMessage becomes 2 and the same buttons are disabled as before.